StoreRankListActivity, the screen for choosing a store rank, does not build. Its EventBusUtil import points to a package that no longer holds that class, and its RecyclerView field carries a bare @BindView with no view id. The screen needs to compile again and bind its list properly.

Right now StoreRankListActivity imports EventBusUtil from com.belvelio.util. The shared utilities have probably moved under com.belvelio.baselibrary.util, and the other screens being touched with it switch their EventBusUtil and CommonUtil imports to that package. mRecyclerView is annotated with @BindView and no argument. ButterKnife needs an id there, so the field can't be bound and the annotation itself is probably a compile error. The fix is to point the import at the baselibrary package and give the annotation R.id.recyclerView, which matches the id MarketMainActivity, ReservationActivity and CardExpenditureActivity use for the same kind of field.

This class imports com.obtafen.library.R. One other file in the set imports R2 as well, which is the library-module convention, so I should check whether R.id works in annotations in this module's build. The layout for this screen also still needs a look to confirm the id really is recyclerView and not mRecyclerView, which CompanyRankListActivity uses. A basic check is that the activity opens and mRecyclerView is not null after binding.